WorkAdapter's convert method has a misspelled local, tvSbuject, and casts each helper.getView result to its view type when the cast is not needed. The binding should read cleanly, with a correctly spelled name and no redundant casts, and behave exactly as before.

In convert, the adapter fetches the subject TextView, the delete TextView and the PhotoGridView through helper.getView, and it casts each result explicitly. getView is probably generic and infers the target type, so these casts add noise without adding type safety. The subject view is stored in tvSbuject, a typo that makes the code harder to search and read. The same cleanup also applies elsewhere: WorkDateAdapter's RecyclerView lookup, the Subject and ProgressCallback casts plus the now-unused imports in ReleaseWorkActivity, and a stray getItemCount() call in ChooseClassActivity whose result is thrown away.

I'm only renaming the local to tvSubject and dropping the casts. The visibility logic and the setText chain stay as they are. That includes the noted throw on a Work with a null user id, which is a separate issue. The existing view IDs have to keep mapping to the right types, otherwise a ClassCastException just moves to the assignment. A test should check that the subject name, class name, date and teacher name still bind, and that the delete button's visibility is still decided by the logged-in user.